The parameter and local in computeFlags are called "date", but the value is a bit set that gets remapped, not a date. That misleads anyone reading or calling the method. The name should describe what the value actually is, with behaviour left exactly as it is.

computeFlags takes an int, passes it through applyFlagIfSet five times, and returns it. Each step checks a source bit (16, 8, 4, 2, 1) and maps it to a target bit (32, 64, 128, 256, 512). The Javadoc already describes it this way, and its example says 3 becomes 768. Nothing in the method treats the value as a date, so the name "date" is simply wrong and suggests callers might be passing a timestamp. I'm renaming it to "flags" throughout: the parameter, every reassignment and the return. I'm not restructuring the chain into a loop or a table. This is a naming fix, and the explicit sequence runs in the reverse of the documented order.

Java parameter names don't affect callers, so no call sites need to change. The Javadoc already speaks of bits, not dates, so it stays. The same naming cleanup is going on in other files (avatar, degrees, prevRecord). A test should pin the documented behaviour: 3 maps to 768, and each single source bit lands on its target. That confirms the rename changed nothing.